The two public arrays in Audio that track the track-2 boards are called `flags` and `positions`. Those names say nothing about what they hold: whether each board is currently on the road, and its z in the car's frame. CarPhysics reads them for board collisions, and AudioTest pokes them directly, so anyone reading those call sites has to go back to Audio to find out what `Audio.flags[i] == 1` means. Give them names that describe board state, with no change in behaviour. The class comment, the collision code and the tests should read clearly without cross-referencing.

Right now Audio keeps two static arrays of length 2. `flags[i]` is set to 1 when board i is attached to a road chunk during scrolling. It is cleared at reset, and cleared again once the board's summed z passes 3.0F and the board is removed from its chunk. `positions[i]` holds that summed z: the chunk's z plus the board's own z. The Javadoc already explains this in words, which shows the names don't carry the meaning themselves. Nothing about the logic is wrong. The problem is only readability at the sites outside this class.

I'll rename them to `boardActive` and `boardZ`. I'm keeping the types exactly as they are, int 0/1 and float. Switching `boardActive` to a boolean array is tempting, but the tests sum `boardActive[0] + boardActive[1]` and compare single entries against 1 and 0. That would turn a pure rename into a behavioural edit across several files, so I'll leave the representation alone. The free-slot selection, the removal threshold and the reset to 0 in setup stay as they are.

Because both fields are public statics, every reference has to move together or the build breaks. In CarPhysics that means the board-index loop, the comment about index 1 winning when both are active, and the two reads of the z for NPC and player collision. In AudioTest it means the reset assertion, the scroll loop that checks the board comes and goes, and the collision setup that forces board 0 active at z 0. I should also search for any other readers of `Audio.flags` or `Audio.positions` before finishing. The existing tests already pin the behaviour: the boards are inactive after setup, `boardZ[0]` stays at or below 3 and equals the parent z plus own z while active, the mesh is detached after it leaves, and the collision response is unchanged. They should pass unmodified apart from the names.